The "add from command" dialog for the include-paths and defines tabs reads the tab's private node by reaching straight into the tab's field. This ties the dialog to the tab's internal layout. It also blocks making that field private or changing how the tab stores its private node. The dialog should get the private node through the tab's public surface. Parsing a compiler command line into -I, -iquote, -include, -imacros, -D and -U entries should behave exactly as it does today.

Right now, when the dialog parses each option, it builds nodes from the SAIncludePathsTab and SADefinesTab inner classes. Each one is created with `fTab.fPrivateNode` as its parent, plus a slashified path, an unquoted macro or the raw value, plus `fTab.getProject()`. The project already comes through a getter, so only the private node is taken from the field. That field access is what keeps the tab's node field visible to this dialog. I want the tab to own that field. Then the tab can make it private, or build it lazily, without touching the dialog.

The fix is to call `fTab.getPrivateNode()` in all six branches: -I, -iquote, -include, -imacros, -D, and the fallthrough else branch that builds an UndefineNode. I could leave the field read in one or two branches, but the mix would make no sense, so every use changes. The option checks, the `Utils.slashify` and `Utils.unquoteMacro` calls, and the lists that receive the nodes all stay as they are. The preview refresh after the loop is also untouched.

The tab class needs a `getPrivateNode()` accessor if it does not have one yet. I still need to check whether other callers read `fPrivateNode` directly before the field's visibility changes. If the getter does more than return the field, such as create the node on demand, I need to confirm it never hands back null here. If it did, every node would get a null parent. A test should feed one command line with each of the six options and check that every node lands under the tab's private node with the same path or macro values as before. The project-hooks test file also changes separately: it drops a read-only .cproject case and its now-unused imports. That change is not tied to this dialog.